Several activities park values in throwaway locals, such as a task object or a single-use item, before using them once. Some names are also misleading. This is noise. The code should read more directly and say what it means, with behaviour left exactly as it is.

In HistoryTodayActivity the load step creates a LoadDataTask, stores it in a local, and then calls execute(args) on that local. The title-row branch does the same kind of thing: it builds an EventItem with null id, null image, the formatted date, and null, keeps it in eventItem, and only then writes it to availableItems[0]. Neither local is read again. Inlining both makes no semantic difference. The task still runs with the same args, and slot 0 still holds a title-only item whose getE_id() is null. The reverse-copy after it is untouched.

This is part of a wider tidy-up. The same inlining applies to the loadData methods in the other activities, and names like SHUERTE_RULE_URL in JiyiActivity and mDatabaseUtils in ZodiacMatchResultActivity get renamed to match what they hold. Since nothing changes at runtime, a test only needs to pin that loading still populates the list with the title row first, followed by the events in reverse order.